After I post a comment on the feed detail screen, the progress alert closes but the screen's own dismiss handling never runs. The comment then doesn't reliably show up elsewhere, such as a vendor's item list. Posting a comment should leave every screen showing it, the same as other actions do.

Right now the comment path adds the pair to data.itemComments, hides the keyboard and calls DismissActivityProgressAlert(true, "", null). It then scrolls to the last comment and clears the field. Because the third argument is null, the helper has no activity to report back to. This class implements a DialogInterface listener, and that is probably how other flows get their follow-up work done when the alert closes, likely a refresh of the shared feed data. Passing FeedDetailScreen.this hooks this path into the same handling instead of writing a separate refresh here. I still need to check what the helper does with that argument and whether onDismiss copes with the success flag in the comment case.

CatelogDetailedScreen has the same null call in its comment path and needs the same fix. If a refresh replaces the vendor lists, VendorItemList's adapter would keep pointing at the old list. So its onResume should re-read vendorFeeds for the matching feedid before calling notifyDataSetChanged. A test should post a comment, return to the vendor list, and check that the new comment and its count appear there.